On the checkout screen, the caption beside the discounted amount does not read "折后金额" ("amount after discount"), so staff may misread which total they are looking at. The caption should say exactly "折后金额", and the checkout bill test should keep it that way.

The checkout bill test opens the checkout screen for a table. It checks the dish count, the original and payable money (both "62.00") and the ordered-dish list, but it never looks at the caption beside tv_discount_money. That lets a wrong caption go unnoticed. The text fix itself is probably in the checkout layout or a string resource, and that still needs a look. This test only pins the result. The same batch also checks other visible labels, such as "催菜" and "账单", so this fits the pattern.

The caption probably has no id of its own. Rather than add one only for the test, I reach it by its position: the first child (index 0) of tv_discount_money's parent, cast to TextView. The edge case is layout order. If someone moves the caption out of that parent or places it after the value, the lookup breaks. If the test fails that way, it points at a layout change rather than a wrong caption. The assertion compares the exact text "折后金额", and I place it alongside the other checks before the screen is closed.